When a user is logged in, the "My" library screen switches to the user info section, but that section never shows who is signed in. It should display the account's nickname and avatar, so users can confirm which account they are using.

In UserLibraryFragment, the login-state refresh reads ServerPrefs.getLoginState(), treats a value of 1 as logged in, and toggles login_ll and user_info_ll visibility to match. Nothing fills the user info views, so a logged-in user sees an empty profile block. The nickname and avatar URL are probably already stored through ServerPrefs after sign-in, or need accessors there, which I have to check and add if missing. The layout also needs a nickname TextView and a profile ImageView in MyFragmentBinding if they are not already there.

I'll populate them in the same method that toggles visibility, so every state refresh keeps them in sync. I'll set the text from the stored nickname and load the avatar into the image view with Glide. I'll use Glide.with(this) so the load is tied to the fragment's lifecycle. An empty or null URL should simply leave the view blank. A test should confirm that after login the nickname text matches the stored value, and that the views stay hidden when logged out.